The splash screen's Firebase listener fills in the string settings on Config (the Facebook ad placement IDs, the update URL and the script link and lines). Each one is wrapped in a String.valueOf call around a value that toString has already turned into a String. A comment even admits the wrapper does nothing. This is noise that makes a block that is read often harder to scan. The wanted result is the same assignments written plainly, with identical values and behaviour, and the apologetic comment gone because nothing is left to explain.

Inside the data-change callback in SplashActivity, each string field on Config is set by reading a child of dataSnapshot, calling getValue().toString(), and then passing that String to String.valueOf. String.valueOf on a String gives back the same content, so the outer call adds nothing. The comment just above the block says this outright. I want the nine assignments (Fb_Banner, Fb_Inter, Fb_Native, Fb_RectBanner, appUpdateUrl, Script_Link, Script_line1, Script_line2, Script_line3) to assign the toString result directly. The comment then describes nothing that remains, so it goes too.

Behaviour stays exactly the same, including edge cases. If a child is missing, getValue() returns null and the toString call throws before String.valueOf would ever run. Removing the wrapper therefore neither fixes nor introduces a null problem. That risk is still present for these keys, and for the Boolean.parseBoolean lines above, but handling it is a separate change. I am deliberately not switching to String.valueOf(getValue()) without toString. That would quietly turn a missing key into the literal text "null" in an ad ID or URL, which is a behaviour change and does not belong in a readability cleanup. I also leave the Boolean parsing lines as they are.

Nothing else has to change, since Config's field types and the keys read stay the same. The same kind of tidy-up fits in Free_s3, where the Intent declaration and its assignment can become one line. A test would load a snapshot with every key present and assert that each Config field holds exactly the stored string, as it did before.